The test fixture that builds a synced database from the stub server always does two things together. It applies the facility delta, and it then fetches schedules for one fixed, long list of facility types over a range of days. A test that needs only the facilities, or schedules for just a few types, cannot get that. It has to sync everything, or copy the whole client setup into the test itself. Other test classes already carry that copied wiring. I want the fixture to support facility-only syncing and schedule syncing for chosen types. The current all-in-one constructor should keep behaving as it does today.

Right now the public constructor of SyncedDatabase takes a context and a day count. It starts a StubServer and builds a CrashHelper, the auth config, listener and environment objects, the HttpApiClient and the OAuthApiClient. It then runs the facility delta request against the explorer-service destinations endpoint. Last, it calls ScheduleApiStreamClientImpl.retrieveSchedules with a hardcoded comma-separated type list from day(0) to day(days). The client, the FacilityEnvironment and the DisneyLocale are all locals inside that constructor, so no later step can reuse them. That is the real reason a test cannot ask for a subset of the work. The only way in is the full sync.

I plan to split it. A package-private constructor taking only the context will do everything up to and including the facility delta. A package-private schedules(types, days) method will then run the schedule retrieval. To make that work I'll promote client, environment and locale to final fields. The locale can be initialised at its declaration, next to time, since it never varies. The public two-argument constructor will call this(context) and then schedules with the exact type string it uses now. Existing callers therefore see the same requests. I'm choosing this over adding a boolean flag or a types parameter to the public constructor, because a separate method lets a test sync facilities first, inspect them, and only then pull schedules, possibly more than once with different types. It also keeps the public signature unchanged.

Inside schedules I need a DisneyAndroidSqliteOpenHelper wrapping helper, for ScheduleUpdateDAO and MealPeriodUpdateDAO. The constructor's local one is out of scope there, so I'll wrap helper again. That should be harmless, since it is only an adapter over the same open helper, though I'd like to confirm it holds no state of its own. The server field stays private. The date bounds still use format(day(0)) and format(day(days)). One edge case: calling schedules twice over overlapping days would insert rows again. Whether the update DAOs replace or duplicate those rows deserves a quick look before a test relies on repeated calls.

The other test class that now builds its own stub server, auth stack, delta client and schedule client can drop all of that. It can use SyncedDatabase instead, and its many httpclient, StubServer, DAO-update and FacilityEnvironment imports go away. A test should check that the context-only constructor leaves facilities present and schedules empty. It should also check that schedules with a single type fills schedules only for facilities of that type, and that the public constructor still produces the same full dataset as before.